On the device sharing edit screen, swiping a shared user's row and tapping the delete item apparently does not remove that user, because the click handler seems to test the wrong value. The activity also no longer lines up with the current view-visibility and toast helpers. Swipe-to-delete should work again, and the screen should build against the helpers as they now are. The empty-list state and messages should behave exactly as they do today.

In DevShareEditActivity, the swipe menu's onItemClick closes the menu, then stores bridge.getMenuPosition() in menuPosition next to the adapter position. The comment there says -1 marks the right-side menu that holds the delete item, so the code after it probably compares menuPosition with -1. That -1 is a direction value, not an item index. Reading the index means the check probably never matches, and the delete never fires. The fix is to fill menuPosition from bridge.getDirection(). The contact swipe handler in MoreContactTransparentActivity, which is also moving to the SwipeMenuBridge API, already reads getDirection() for this purpose.

I keep the local name menuPosition rather than renaming it, so the existing comparison and everything that uses adapterPosition stay as they are. The change stays small. A separate clean-up could rename the variable to something closer to what it now holds.

The other edits just follow the helpers as they now stand. updateEmptyState calls setViewGone and setViewVisible on ViewUtils3 instead of ViewVisibilityUtils, with the same views and the same order in both branches. showMessage reaches showToast through ToastHelper.INSTANCE, which suggests ToastHelper is now a singleton object. Other callers of these helpers and of getMenuPosition may need the same treatment, and that still needs a look.

A test should swipe a row, tap the right-side delete item, and confirm that the presenter is asked to remove the user at that adapter position. It should also confirm that a list of size zero shows the empty layout and the size-zero text.